The shift detail page's entry point is being moved to take a plain string shift id, and no longer an early-pay flag. The startup screen, which opens shift details from a notification's related id, must keep opening the right shift under that new signature.

Today, when the startup flow handles a shift notification, it checks relatedId. If it is null, it opens the shift list. Otherwise it wraps the string in Shift.Id and passes that to shiftDetailPage.go. With the page now taking the raw id as a String, the wrapping becomes a type mismatch. The value already arrives as a string, so I pass relatedId straight through. The Shift import in this activity exists only for that wrapper, so it goes too. The null branch that opens shiftListPage stays exactly as it is.

Other callers need the same adjustment. AppActionExecutor holds a typed Shift.Id in OpenShiftDetail, so it unwraps it with .value. The clock-out navigator drops the shouldShowEarlyPay argument, but its Shift.Id argument probably still needs a look. A test should pin down two things: a notification with a related id opens the detail page with that same string, and a null id still opens the list page.